The class that holds the shared OkHttp client has an unreadable name, `OooO0o`, and its client field is called `OooO00o`. Anyone tracing a request through the interceptor cannot tell what the cast or the `newCall` target is without opening the class. The holder and its field should have descriptive names so the request path reads clearly, with no change in behaviour.

Right now `OkHttpInterceptor` takes `interceptorChain.client` and casts it to `OooO0o`. Later it calls `newCall(request).execute()` on that holder's `OooO00o` field, after building the request from the chain's `RequestAdapter`. Neither name says what it is. The type is a holder for an OkHttp client, and the field is that client, so I'm renaming them to `HttpClientHolder` and `client`. A local comment would only paper over the problem at one use site. The rename fixes it for every reader of the class.

This is purely a rename. The cast, the timing capture before the call, and the blocking execute all stay as they are. I still need to rename the class itself and its field, and fix every other reference to either one. The `ClientHolder` interface's doc comment names the cast target, so it needs updating too. Beyond a successful compile, the existing interceptor tests should pass unchanged. Any test that constructs the holder needs the new name.